Reading the month-size setting from a fragment's arguments sends newer Android versions through a separate compat helper, and that helper adds a level of indirection. The typed serializable lookup should be done right where the value is read, so the code is easier to follow. Behaviour on every API level must stay the same.

At present ArgumentReader picks MonthSizeType out of the arguments Bundle. When SDK_INT is above 33 it calls BundleHelper.readSerializable(arguments). Otherwise it calls getSerializable("KEY_BUSINESS_SETTINGS") and keeps the value only if the instanceof check passes, so a value of the wrong type becomes null. The helper hides which key and which class are read. I plan to call arguments.getSerializable("KEY_BUSINESS_SETTINGS", MonthSizeType.class) directly and drop the compat.BundleHelper import. The other readers in this same cleanup get the same inline treatment, so this one is not left as the odd case.

I keep the strict "> 33" test as it is and do not move it to ">= 33", so API 33 still uses the legacy path. I also update the comment so it no longer names BundleHelper. Before I delete BundleHelper I still need to check whether anything else calls it, and whether its readSerializable really used this key and class. A test should cover both paths. Each should return the stored MonthSizeType, and each should give null when the key holds some other Serializable.